The application class configures its ANR watchdog by assigning opaque single-letter fields. It also reads the SDK manager through an unclear static field named `e`. Both are hard to read and break easily. The app should use the libraries' named, intended accessors instead, while keeping the same behavior: log threads without stack traces, report only the main thread, and read the cached current user.

Today `anrWatchDog` is built with an apply block that sets `g = true` and `f = null`. Nobody can tell what those mean without looking inside `ANRWatchDog`. The observability setup likewise reaches `SelbeDexAbstractSDKManager.e` to get at `userAccountManager.cachedCurrentUser`. I want to replace both with the named API. For the watchdog that is `setLogThreadsWithoutStackTrace(true)` and `setReportMainThreadOnly()`. For the SDK manager it is the `instance` property. Using the named setters is better than adding comments to the raw fields, because the library then controls its own internals. I still need to confirm that `setReportMainThreadOnly()` produces the same state as clearing `f`.

The null-safe chain on `instance?.` stays as it is. When no SDK instance exists, `userAccount` is still null and the observability plugin is skipped. Related cleanups go out alongside this. `AppComponentHolder.component()` now returns a non-null component. `Chatter` uses `getAuraLocalDevPreviewAppId()`. Callers of `component()` probably need a look for leftover null checks. A test should check that the watchdog reports only the main thread and logs threads without stack traces. It should also check that the plugin is added only when a cached user exists.